ScanView misbehaves in two cases. Calling startScan while a scan is still running, or detaching the view mid-scan, leaves the previous animation sequence going, so it overlaps the new scan or keeps running after detach. The background-colour lookup also crashes once it reaches a parent that is not a View. Restarting and detaching should be clean, and the lookup should not crash.

Right now onDetachedFromWindow cancels only pointerAnimator, and only if it is running. The animatorSet that sequences the four animators is never cancelled. startScan resets to STATE_IDLE, zeroes every dot's progress, and then replays the same four animators in a new set. If an earlier set is still mid-sequence, it keeps driving those shared animators while the new set does too. I'll cancel any existing animatorSet, guarding for null, at the start of startScan and in onDetachedFromWindow. The comment says cancelling also fires onAnimationEnd, so on detach the end-state reporting should still happen. In startScan that callback probably fires before setState(STATE_IDLE), and the reset should then override it. I still need to confirm the listener doesn't kick off anything else.

findBackgroundColor casts getParent() to View, but the root's parent is a ViewParent such as ViewRootImpl, so the cast fails. When the parent is not a View I'll return 0, matching the existing fallback. Tests should cover calling startScan twice in quick succession without overlapping animations, detaching mid-scan, and a hierarchy where no ancestor has a background.